The notification history code still goes through short, cryptic aliases for Compose, Kotlin runtime and lambda types, such as g1.Intrinsics, h0.Composer, hd.Function3, v.LazyItemScope and xc.Unit, and through one-letter composer calls. That makes the list items hard to read and maintain. The history package should use the real Compose and Kotlin APIs directly, and rendering should stay exactly the same.

EmptyHistoryItem is the item that always goes into the history list. Today it checks its scope with Intrinsics.d. It skips when the changed bits masked with 0x51 and XORed with 0x10 come out zero and composer.A() is true, in which case it calls composer.f(). Otherwise it opens a group keyed 1442705763 or 1442705782, depending on whether the captured items list is empty. Only in the empty case does it draw NotificationComponents.EmptyNotifications. Both branches then share one composer.F(). The aliases behind these calls are unclear, and every reader has to map them by hand. I'm switching the whole package together: this item, NotificationsComposables, NotificationsScreenKt and HistoryItemsLambda. That way no file mixes the two styles.

The mapping I'm applying is checkNotNullParameter for the null check, getSkipping for the skip test and skipToGroupEnd for the skip. Each branch opens its group with startReplaceableGroup and they share one endReplaceableGroup. The imports move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. The empty-state composable is now called NotificationComponents.EmptyState, so I need to confirm that app.ui2 exposes it under that name with the same (Composer, int) signature. The group keys, the skip mask and the one-group-per-branch shape must not change, or recomposition would break. The comment above the branches still names composer.g and composer.F, and I should probably update it to match. A test should check that an empty list shows the empty state and a non-empty list shows nothing from this item.